The guide dialog's builder exposes its construction method as `build2`, an unclear name that breaks the usual Builder convention. Callers have to remember the odd suffix. It should be called `build()`, and every caller, including the activity and the dialog test, should use that name.

Today `GuideDialog.Builder.build2()` registers the builder on `ClientHolder.getClient()` so that `onMessageEvent` gets `LiveEvent`. It then inflates the layout, creates the `GuideDialog` with `R.style.Dialog`, and sets a dismiss listener that undoes the registration. The method body is fine. Only the name is the problem, because the "2" suggests there is a first variant, and nothing here explains one. I am renaming it to `build()` rather than adding `build()` as an alias. An alias would leave two entry points, each registering on the client, which invites confusion about which one to call. The behaviour stays exactly the same.

The rename touches more than the declaration. The comment by the dismiss listener mentions `build2` and needs updating. `MainTabsActivity` and `GuideDialogTest` both call `build2()` and must switch to `build()`. Other callers probably exist, so I need to search the project for any remaining `build2` references or the build breaks. The existing test is enough to confirm the method still builds and shows the dialog.